The comment screens in the user center (all comments, my comments, user all comments, my praise) still depend on the app module's own copies of the header bar, the pull-to-refresh base, the global retry dialog and the BBG logging helper. They also reach the application through MyApplication. Those shared pieces are meant to come from the common tools library, and the app's startup/context entry point now has a new home. These screens should use the shared versions so they keep compiling and behaving the same. That lets the duplicated app-side copies eventually go away.

Right now AllCommentsActivity loads the product thumbnail with ImageLoader using display options it gets from MyApplication.getInstance().getOption(). Every catch block in its callbacks, such as the empty-state handler, the post-reply refresh and the error toast, logs through BBGLogUtil.error(e). On a network error it shows BBGGlobalDialog with the "网络不给力，请重试！" message and a "重试" button that calls initData() again. It imports HeaderLayout from com.rendanix.global.ui.common and PullToRefreshBase from the global pullrefresh package, while PullToRefreshListView still comes from the global package.

The need comes from the shared widgets and utilities moving into the com.rendanix.tools library, and from the application-level entry point now being AppInitializer in com.rendanix.global.app. HeaderLayout goes to tools.widget, PullToRefreshBase to tools.widget.pullrefresh, the retry dialog becomes tools.dialog.CommonDialog and the logger becomes tools.Utils.LogUtils with logException. These activities have to point at the new locations.

I'm doing this as a straight swap of imports and call sites rather than adding adapter shims in the app module. A shim would keep the old names alive and defeat the purpose of consolidating. The call shapes match: CommonDialog.getInstance().showDialog takes the same context, message, button label and click listener, and AppInitializer.getInstance().getOption() plays the role MyApplication had. So the screen's behaviour shouldn't change. The retry still calls initData() with whatever page and isRefresh state is current. I should confirm that LogUtils.logException records the exception at least as fully as BBGLogUtil.error did. I should also check that CommonDialog keeps the same single-instance behaviour, so repeated network errors don't stack dialogs.

One thing to watch is that PullToRefreshListView stays in the global package while its base class moves. The global list view probably needs to extend the tools PullToRefreshBase now. Otherwise listener types like OnRefreshListener2 won't line up, and that needs a look. The same sweep covers MyCommentsActivity, UserAllCommentsActivity and MyPraiseActivity, plus further files. MyCommentsActivity reads the static isCommentSuccess flag, which now lives on AppInitializer. Its nearby comment still says MyApplication.isCommentSuccess, so I'll probably update that too. Layout XML that references the old HeaderLayout class by its full name will also need updating, or inflation fails at runtime even though Java compiles.

For verification, a test should open AllCommentsActivity with the goods icon, name and price extras and check that the header and product image render. It should then force a network failure, confirm the retry dialog appears with the same text, and check that tapping "重试" reissues the request for the same page. Running a refresh and a load-more through the pull-to-refresh list confirms the base-class move didn't break the listener wiring. In MyCommentsActivity, setting isCommentSuccess before returning from the not-commented screen should still reload from page 1.